In the subsite events and jobs fragments, the lazily read "subsiteId" argument is held in a field whose name does not show it comes from the fragment arguments. It should say so. The events fragment must also call its view model factory's current creation method.

Both fragments hold a lazy subsiteId. It is read from requireArguments() under the "subsiteId" key and cast to Int, so it throws if the arguments are missing. The only reader is the anonymous ViewModelProvider.Factory, which passes it to the injected factory. Renaming the field to argSubsiteId in both fragments makes its source plain and keeps the two classes consistent. The bundle key stays "subsiteId", because it has to match what newInstance writes, and the doc comments above each field still hold.

In SubsiteEventsFragment the call changes from factory.create to factory.create6. The name create6 is unclear to me. I still need to check that SubsiteEventsModel.Factory really declares it with an Int parameter, probably in the assisted-injection factory interface, or this will not compile. SubsiteJobsFragment keeps calling create. A test should pin down that each fragment, built through newInstance, gets a view model bound to the given subsite id.